The attended-events and winning-events lists should show their entries inside a bounded, scrollable area. Today each list asks for the full available height, which probably breaks or gives a bad layout when the section sits in a scrolling container. Both lists should stay compact, capped at a fixed height, and scroll internally when long.

In EventAttendedSection and EventWinningSection, the non-empty branch renders a LazyColumn with fillMaxWidth().fillMaxHeight(). Each item is keyed by idEvent and drawn with EventItemUI or WinningEventItemUI. fillMaxHeight only fills a finite maximum. If these sections are composed inside a vertically scrolling parent, which I think is likely and still need to confirm, the incoming max height is infinite. Compose rejects a nested vertical lazy list measured that way, and even with a finite bound the list would take the whole height and push the other sections away.

My fix is to replace fillMaxHeight with heightIn(max = 360.dp) on both lists. This gives the LazyColumn a finite upper bound without forcing a minimum, so a short list wraps its content and a long one scrolls inside 360.dp. I prefer this to a fixed height, which would leave blank space under a single item. It also avoids dropping the LazyColumn for a plain Column, which would compose every event eagerly. The import changes from fillMaxHeight to heightIn. The empty-state branches are untouched. A UI test should check that the section composes inside a scrolling parent, that one item keeps its natural height, and that many items stay within 360.dp and scroll.